The tag-selection adapter used by the truck type and length picker has two methods whose names mislead. The one called like a yes/no check actually flips a tag's selection and reports the new state. The other's name does not clearly say that it clears every selection. In the picker dialog, bare calls that undo or redo a selection read like harmless queries, so someone could remove them as dead code and break the "0"-item reset or the two-item limit. Please give both methods names that say what they do, with no change to how anything behaves.

The adapter keeps a set of selected positions. `isSelect(position)` removes the position if it is present and adds it if it is not, then returns whether it is selected now. `restSelect()` empties the set and calls `notifyDataSetChanged()`. The adapter's own click handler calls the item status listener if one is set, and otherwise calls `isSelect` to toggle the tag. In the dialog, both the type and length adapters call `isSelect` inside an `if`, where it toggles the tag and branches on the result. They also call it as a bare statement. After `restSelect()` that call re-selects the tapped "0" tag. When a third pick pushes the list past two, the same call deselects the tag again. On show, a loop calls it for each item that is already in `selectedTypes` or `selectedLengths`.

The trouble is purely in how the code reads. A statement like `adapter.isSelect(position)` whose result is dropped looks like a query with no effect. Yet the "0" reset and the limit of two both depend on its side effect. `restSelect` is also unclear. The KDoc already calls the first method a toggle, so the fix is to make the names match: one name that says it toggles, one that says it clears.

I could instead add separate select and deselect setters and rewrite the dialog around them. That would change the logic in every branch, including the ordering that the existing comment describes, where the list briefly holds three items before the extra one is taken out. A rename keeps every call in the same place, with the same meaning and the same return value. This task is only about clarity, so I'm leaving behaviour alone. The restore loop on show also toggles, and probably assumes the adapter's set starts empty. That deserves a separate look and is outside this change.

The rename has to reach every caller. That includes the `if` conditions and bare calls in both the type and length listeners, the two restore loops, the adapter's own click fallback, and the class KDoc that names both methods. Other screens in the project probably use this adapter too, so I'll search for any remaining calls to the old names before I'm done. The compiler will flag any I miss. The Chinese comments and the toast texts stay as they are.

A test should fix the contract under the new names. Toggling a position twice returns true and then false. Clearing leaves nothing selected. In the dialog flow, picking the "0" tag leaves only that tag selected in both the adapter and the list. Picking a normal tag after "0" replaces it. A third pick shows the limit toast and leaves that tag deselected. Since behaviour is meant to stay identical, these tests should pass after the rename.